The assign-truck screen's comments have grown heavier than the code they describe. The class comment spells out what each shipping method means for the driver, and the truck/driver picker, the submit handler and the driver-amount prompt each carry a note that mostly repeats what their bodies say. The comments should be cut to what a reader can't see at a glance, with behaviour unchanged.

The fragment assigns a truck and a driver to a won waybill. The class comment currently describes both shipping methods. It says method 0 ("直接承运") gives the driver the freight and method 1 ("网络货运") has the driver amount entered here and sent along. What the driver is paid under method 0 is not decided in this class, so I would rather not state it here and have it drift. The one point local to this screen is that method 1 also sends the driver amount, so I am keeping only that, in a single sentence. The notes on onViewClicked(View), onViewClicked() and onDriverMoneyClicked repeat what their bodies make plain. The first branches on assign_car_view to list trucks or drivers. Submit checks truckId and toasts "请选择车辆". The prompt builds a decimal-number EditText. So those three notes go entirely.

This matches the tidying going on around it. Other forms are also getting shorter class comments that stop narrating every step. No logic, signatures or strings change in this class, so there is nothing for a test to pin down beyond the fragment still compiling. I'll check that nothing else in the project quotes the old wording before dropping it.